The transaction view model no longer lines up with the types it works with, so action creation and copying from a template break. Subscribing to the action object writes into a field meant for something else. A newly created assignee step group is referenced by the wrong identifier. Team assignees are read through a type that does not expose a team id. Releasing the template binder passes the template itself where a binder object is expected. Creating, filling and copying actions from templates should build, produce correct step requests, and release the template binder cleanly again.

In the load path, the view model creates an ActionObjectSubscriber, stores it in binderService and subscribes it to the current action object. binderService is probably declared elsewhere with a type that does not fit this subscriber, or it is already used for another job. I don't want to widen or reuse it. Instead I'll give the class its own private nullable field for the subscriber, documented as following the template the action is created from. That way binderService keeps its meaning and the two lifecycles can't overwrite each other.

In fillObjStepsRequest, when no assignee group exists, a new group is created with createStepGroup, serialized into stepGroups, and groupId is set from newGroup.stepGroupId. The steps then point at that groupId. A group that has only just been built locally probably has no server-side id yet, so the reference the request can resolve is its uuid. I'll use newGroup.uuid. I still need to check how the request consumer matches groups, so that existing groups taken from the object still go through their own identifier.

Both step-building branches first check that wrapper.assignee is a BinderMember whose isTeam is true, and then read teamId through wrapper.assignee!!. The declared type of assignee probably lacks teamId. Smart casting won't help here because assignee is a property on another object. Casting explicitly to BinderMember inside the branch is correct, since the is-check has just passed. The else branch still dereferences assignee with !! to get userId. The existing comment notes that a null assignee throws there, and I'm leaving that behaviour as it is.

After createFlowStep succeeds and after copyTransactionTo succeeds, the code calls BinderUtil.releaseBinder(template, null) on binderTemplate. releaseBinder probably expects a BinderObject and not the template type. I'll construct BinderObject(template.objectId) in both places rather than change releaseBinder's signature, because other callers probably depend on that signature. The null guard on binderTemplate stays. I should confirm that a BinderObject built only from an objectId is enough for release to find the right binder.

Only this file changes, so I need to check whether the new subscriber field should be unsubscribed when the view model clears, and whether binderService has any remaining writers. A test should create an action whose assignee group does not exist yet and assert that each step's group reference equals the new group's uuid. It should check that a team assignee yields assignee_team_id with the member's team id, and that a non-team member yields assignee_user_id. It should also verify that a successful create or copy from a template releases the binder whose id equals the template's objectId.